When articles are reloaded from page 0 (for example after a refresh or switching teams) while a "load more" request is still running, the older paginated result can arrive afterwards and get appended to the fresh list. The result is stale or duplicated articles. A new initial load should discard any pagination still pending.

Today `loadInitial` and `loadMore` each build a flow. It wraps `loadArticles` on `coroutineDispatchers.default`, converts it with `toResource()` and `debounceLoadingResource()`, and launches it with `onEach`/`launchIn`. Nothing keeps a handle to the pagination flow, so a `loadMore` that is still fetching when `loadInitial` starts runs to completion. Its `onEach` then acts on the view state of the new load. It probably merges its page into the reset list, and that gives the wrong content.

The smallest fix is to keep the `Job` that `launchIn` returns from `loadMore` in a `loadMoreJob` field, then cancel it at the start of `loadInitial` before the new request goes out. I'm not tracking or cancelling the initial-load job here, because the problem is the pagination result leaking into a reset list. Overlapping `loadMore` calls still overwrite the reference, so only the latest one can be cancelled, and that probably needs a look too. A test should start a slow `loadMore`, call `loadInitial`, let both finish, and check that the final state contains only the page-0 articles.